Several screens lay out small groups of actors (rewards, props, cards) around a centre point, but each one calls a different helper class from a different package. The placement behaviour should live in one shared place, so that layouts stay consistent and easier to maintain.

In ItemCollectAnimation, the collected items are spread around root's centre by calling ItemSpread.spread from util. It passes the item count i, the centre, (int)(radiusTime * 125) as the spread width and 0f as the height. Other screens do the same job through ActorArranger, ActorLayouts, RewardAnimator and a utils ActorLayout, and their signatures look alike. I want one class in app.json with a grid method, plus a ring method for the three-item cases. All call sites then point at it.

Here I only swap the import and call arrangeGrid with the same arguments. With cols equal to i and a height of 0, this probably gives a single row spanning the width. That only holds if i is at least the number of actors. If i is smaller, the layout would wrap into rows, so I should check how i relates to actors. A test should pin down the x positions for one, two and three items, and the zero-width case when radiusTime ends up at 0.